The documentation on `openFor` in the outbox DAO says it skips conflict rows, but it actually returns CONFLICT rows too. Conflict resolution and saving depend on that. The comment should describe what the query really does, so nobody "fixes" the query to match the comment and breaks conflict handling.

`openFor` selects any outbox row for the issue whose status is not 'conflict', and its comment says it returns any row that is not a conflict. Statuses are stored upper case, and the comparison is against the lower-case literal, so it excludes nothing and a CONFLICT row comes back as well. The callers I traced rely on that. `conflictServer`, `takeWebsite` and `keepMine` read the website's copy from the returned row. `enqueueSave` and `recordConflict` reuse it so that an issue keeps a single row.

The comment suggests an obvious "fix": compare against 'CONFLICT'. That would hide the conflict row from those callers and let a second row appear for the same issue. So I leave the query alone and rewrite the comment to state the real behaviour and who depends on it. A DAO test should pin this down: a row stored with status CONFLICT is still returned by `openFor`, and saving over it does not create a second row for the issue.